Comments cannot be posted on food items. The write-comment screen only posts for nearby, featured, our pick and restaurant info articles. When it is opened for a food item, the post does nothing and the comment never reaches the server or the food item's page. Food items should accept comments the same way restaurants do, and a new comment should show up in the food item the page displays. Separately, when a post fails at the network level, the loading dialog stays up and the user gets no feedback. A failure should close the dialog and say "Failed".

Right now the post button, once the text passes the check, fires a GTM event and branches on articleType. The comment in that code spells out the mapping: 0 is nearby, 1 is featured, 2 is our pick and 3 is restaurant info. Any other value falls through, so nothing is posted. That is what happens to a food item: no request goes out and no error appears. I also see that one of the posting paths uses an OkHttp Call callback whose onFailure body is empty. Probably it is the path our pick goes through, since a failing our pick post is the case I want to test. With that empty body, a dropped connection leaves the progress dialog showing forever and gives no message.

For food items I want to add a branch for 4 that posts through a food-item comment request. I'll follow the pattern of the our pick post: show the loading dialog, build the request, apply AppUtil.getSpiceManagerRetryPolicy(), and run it on the spice manager. I want to reuse writeOurPickCommentRequestListener and not write a new listener. Its doc already says it handles several kinds of shared items and picks the target from articleType, so one more kind fits that design better than a copy would. I need to confirm that its success path actually has a branch for 4 that adds the Comment to the shared food info item, which is probably reached through Singleton. Otherwise the post would succeed and the page would never show the comment. I'll update the comments in the branch and on the listener to list food items.

For the failure case, onFailure runs on OkHttp's thread. Dismissing the dialog and showing a Toast must therefore happen inside runOnUiThread. I'll call dismissProgressDialog() and show "Failed" with LENGTH_SHORT. The activity should stay open so the user can try again. I'm not adding a retry, just the feedback.

The tests should check three things. First, a food item post with the food info item set in Singleton ends with the new text as the first entry in getFoodComments(). Second, the server records the comment against that item's title. Third, when an our pick post can't reach the network, the latest toast becomes "Failed", no ProgressDialog is still showing, and the activity is not finishing. To force that failure, I'll point ApiUtil.client at a proxy that can't be reached, and restore it afterwards.